The unit controller's comments and some local variable names still use terms that no longer match the code. They mention `targets`, `threshold`, `activeCount`, `finished`, `lane`, `incrementTick`, `pending`, `getPower()`, `planAttack` and a "tank", none of which match what the code actually uses. Anyone reading the targeting or wave logic has to guess what each comment means. I want the comments and local names to use the identifiers the code really has, and to call the player character the hero, with no change in behaviour. Related files with the same kind of drift need the same cleanup.

The code in this controller already works with `attackers`, `targetSides`, `activeSlots`, `currentWave`, `activeThieves`, `unitsChanged`, the per-unit `wave` byte, `nextWave()` and `getDashRange()`. The comments around them describe a different vocabulary. The class doc says `targets` holds two indices. The `candidates` doc says slots 0 and 1 mirror `targets` and measures distance "to the tank". The `reset()` doc talks about a threshold, `activeCount` and `finished`. The wake-up comment says a threshold grows per `incrementTick` and speaks of lanes. The default branch also holds the player's current `Hero` in a local named `tank`, and derives `tankExtent` and `tankState` from it, even though the type and `GameState.player.current` both say hero.

The problem is drift. Names changed, but the prose and a few locals kept the old wording. A reader who searches for `threshold` or `planAttack` finds nothing. Worse, the comment about dropping the thief's link speaks of a "facing-9 static entity". The loop actually tests `getKind() == 9` and casts to `Item`, so that wording points the reader at the wrong property.

I'll fix the words, not the code. One option the comments suggest is renaming the fields to match the old prose. That would touch shared static arrays that other classes probably use, and it would bring back names that say less. So I'll keep the identifiers and rewrite the comments around them. Inside the method, `tank` becomes `hero`, and so do the names derived from it. Every use is local to the default branch, so the rename is mechanical and cannot leak out of the method. I'll also fix the comments about immediate action and widening `dx` to cite `getDashRange() - 8`, which is what the condition really calls. The branch that plans instead of acting should name the method the else branch actually calls. I believe that is `planRun`, but I need to confirm it when I write it.

A few comments describe edge behaviour, and I have to keep their meaning exact while renaming. The wake check is `Math.abs((int)this.wave) <= currentWave`. The `nextWave` doc says that after 127 the byte wraps to -128, and no wave passes until `currentWave` climbs back to 0. Only the names change there. The dead-unit note in `assignTargets` matches the code: a dead unit sets `unitsChanged` but stays in `activeSlots`. The `reset()` doc claims `unitCount`, `activeThieves` and `unitsChanged` keep their values. I still need to check that against the body of `reset()` before rewording it, so I don't restate something that isn't true.

The same drift shows up elsewhere, so those files need the same pass. In `Hero`, the comments cite `stepSizes`, `animFrames`/`advanceMove`, `cameraX + lives`, `getCooldown()`, ammo, a "new Tank", and a target where the code means a grabbed unit. In `SpawnEntry`, the `limitX` comment talks about a count and expiry. It should instead say that `limitX` returns the camera stop, the camera x at which the screen reaches `triggerX`, and that it goes negative once the screen is wider than `triggerX`. After that I'll search the project for any remaining `tank` wording.

Nothing about behaviour should change, so there is no new logic for a test to pin down. The build must still compile with the renamed locals. Any existing tests of targeting, wave wake-up and side assignment should pass untouched. If there is a way to replay a level, the unit commands it produces should come out identical tick for tick.